The item binding classes for vendor lists, including the bank-card row, depend on helper types with unclear short names for their binding component and for setting text on TextViews. These names say nothing about what they do, which makes the bindings hard to read, review and keep consistent across the other item bindings. The bank-card binding should refer directly to the standard data-binding component type and the standard text-setting adapter, and its behaviour should stay exactly the same.

ItemVendorBankCardBindingImpl currently takes a `com.microsoft.clarity.e2.b` as its binding component in both constructors. When bit 1 of the dirty flags is set, it writes the title and masked card number with `e.c(...)` from `com.microsoft.clarity.f2.e`. From how it is used, `b` is probably the DataBindingComponent passed to `ViewDataBinding.mapBindings` and the superclass, and `e.c` is probably the TextView text setter. So I plan to switch the constructor parameter types to `androidx.databinding.DataBindingComponent` and the two calls to `TextViewBindingAdapter.setText`, and to replace the `f2.e` import. I am leaving the other unclear names, `com.microsoft.clarity.ep.b` and `com.microsoft.clarity.uv.w`, alone for now. Their meaning is less obvious from this file and guessing them would be riskier.

This has to stay in step with the sibling bindings: the vendor category, vendor, phone number and feature items need the same substitution. I also need to check that ItemVendorBankCardBinding's superclass constructor and the mapper that instantiates these classes accept `DataBindingComponent`, or the build breaks. The slot mapping (four views, slots 2 and 3 passed as title and number texts) and the dirty-flag condition stay unchanged. A test should bind an entity and check that cardTitle and cardNumber show the expected bank title and masked number. It should also check that rebinding with the same text does not cause extra updates, since the adapter probably skips writes when the text is unchanged.